The bridge strategies and the page host disagree about method names. The JS bridge calls openUrl, openRoute and openWebPage, but SimpleWebActivity still implements onLinkClick and onRouteClick and reads its start address from a "url" extra. Bring it in line so bridge navigation reaches it.

SimpleWebActivity overrides onLinkClick(String) and onRouteClick(String, int). The BridgeView interface now names these openUrl and openRoute, and the strategies such as NewPageStrategy and UrlJumpStrategy call them under those names. BaseBridgeActivity's title-bar click also calls openRoute and onClose now. With the old names, the @Override annotations fail to compile, and the navigation would not reach this page's mailto chooser or its new-page logic. The fix is to rename both overrides. The bodies stay the same, so mailto links still go to the ACTION_SENDTO chooser and everything else opens a new page. I am renaming instead of keeping the old names as wrappers, because nothing else should call the old names once the interface has moved.

getDefaultRoute reads the "url" extra. I am switching it to "route" to match the route naming. It still returns "" when the extra is missing. Every caller that starts SimpleWebActivity has to put "route" in the intent, so I need to check those callers. A test should confirm three things: a mailto url passed to openUrl or openRoute opens the chooser, an ordinary url opens a page, and getDefaultRoute returns the "route" extra, or "" if there is none.